The Robolectric test helper for the main tabs has no way to tap a row or button in a Compose screen by the text it shows. Its Compose semantics tree can also miss items that a lazy list has just asked for, because no frame is ever drawn. Tests of Compose screens like global search need to read fresh results and pick one, such as opening a board from the search results.

MainTabs already reads Compose content through composeNodes. That function idles the main looper for 20 ms, takes every shown ViewRootForTest, and flattens the unmerged semantics tree. Under Robolectric no frame is drawn. So a layout that the content requested, such as a lazy list placing new search results, probably never happens, and the tree goes stale. Compose's own test rule handles this by forcing measure and layout before it reads. I'll do the same and call measureAndLayoutForTest on each root before walking its tree. Both composeTexts and the new tap then see current items.

For tapping, the node that carries the Text property is often not the clickable one; the row or button around it holds OnClick. So I find the node whose text matches exactly, waiting with device.waitFor. Then I walk up from that node through its parents to the first node that has OnClick and invoke that action. A global search test should type a query, wait for the issue, project, board and filter results, check that "Beta" is absent, tap "Alpha board", and assert the board view was recorded and the board opened.